Several constants and a parameter in the SPData preferences helper have misspelled or inconsistently cased names: USER_Password, CUIIENT_DEVICE_ITEM, PONE_ACOUNT, ITTYPE, and a setString parameter called Value. These names are hard to read, hard to search for, and go against the usual Java conventions. I want them cleaned up so the code is easier to maintain. Nothing stored on a user's device may be lost, so every preference key string has to stay exactly as it is and all existing saved data must still read back.

SPData holds private static final String constants that serve as SharedPreferences keys in DALVETIA_FILE, plus static getter and setter pairs that use them. Some names are typos or break the naming convention. CUIIENT_DEVICE_ITEM is meant to say "current". PONE_ACOUNT is meant to say "phone account". ITTYPE has an extra T. USER_Password mixes cases in a name that is otherwise upper-case. The generic setString also takes a parameter named Value with a capital letter. None of this causes a bug, but every time someone looks up one of these keys they run into the misspelling.

The risk in a cleanup like this is changing what gets persisted. A SharedPreferences key is a contract with data already sitting on devices. If I "fixed" the string "phone_acount" to "phone_account", anyone upgrading would lose their saved phone account. So I rename only the Java identifiers and leave every string value as it is: "currentDevice_item", "phone_acount", "itype", "user_password". The misspelled "phone_acount" stays deliberately, and the identifier PHONE_ACCOUNT now points at it. Changing the stored key and adding migration code would be a bigger job with real failure modes, and this task doesn't need it.

The user password is a special case. The setter writes to the literal "user_password2", not to the constant's key, and according to the existing comment getUserPassword reads that same key. I keep that behaviour and only update the comment so it names USER_PASSWORD. The comment on the itype setter also names the constant, so I update it to ITYPE. The renames have to reach every use inside the class. For CURRENT_DEVICE_ITEM that means the setter that stores deviceText and getCurrentDeviceitem. For ITYPE it means the setter and getItype. Wherever PHONE_ACCOUNT and USER_PASSWORD are referenced in parts of the file I haven't reviewed, I still need to check them. All of these constants are private, so no other class can depend on the old names. The compiler will catch any reference I miss. The Value parameter rename is local to setString, along with its javadoc @param.

While I'm doing this, the same kind of tidy-up fits in SharedPreferencesUtil. Its getters for birthday, mail, phone, car and avatar all copy-paste a local named gender. In getAutoUpdateTime the local is LastTime with a capital letter. Renaming those locals changes nothing at runtime. The log message text "getAutoUpdateTime LastTime=" can stay as it is.

To test it, I would confirm that each key string is unchanged. Values written before the rename, under "currentDevice_item", "itype", "phone_acount" and "user_password2", should still come back from the matching getters after it. A round-trip through setItype/getItype and through the current-device setter and getCurrentDeviceitem should return the same string. If the project has no test harness for SharedPreferences, then a compile plus a check that every literal key string is the same as before is the minimum.